In the active assignments list, task rows can keep a stale divider after the list changes. Tasks moved into a new position still show their divider as if they sat at their old position. After each update, every row, task or header, should draw its divider for where it actually sits now, so the list looks consistent.

After the DiffUtil result is dispatched, the update method calls notifyItemRangeChanged over the whole list with the TypeUpdate.SECTION payload, so headers are rebound for their current positions. In the payload branch of onBindViewHolder, though, SECTION only acts when the holder is a SectionViewHolder: it calls bind with the section name and whether the position is non-zero. A TaskViewHolder gets that payload and does nothing. Moved task rows whose divider depends on position therefore keep whatever they drew at their old index.

The smallest fix is to handle the same payload for TaskViewHolder by falling back to the full two-argument onBindViewHolder for that position. That reuses the existing task binding instead of copying the divider logic into the payload path. A full rebind on every list update costs a little more, but task rows are cheap to bind. Boolean payloads and an empty payload list behave as before. I'll also update the KDoc and the inline comment to say tasks are rebound too. A test should move a task into and out of the first spot of a section and check that its divider matches the new position.